The per-item response handler for the sequential NAS preference update still implements the old in-house HTTP callback interface and reads the old response wrapper. The update flow that issues the requests now builds OkHttp clients and calls directly, and the app info type has moved to another package. As a result this handler no longer fits the calls that are enqueued, and downloading and installing preference archives cannot proceed. The handler should accept OkHttp's callback signatures and response types, with the save, verify, parse and install behaviour kept as it is.

Today NasPreferenceUpdater2 implements HttpCallback. Its onResponse takes an HttpCall and an HttpResponse2, and it reads the body through a public field. It streams the archive from body.source().inputStream() into a fixed temp file named CallaRelPreference.zip. It verifies the archive, then parses the extracted XML with IconListParser before moving it into place. Its onFailure takes only the call, logs it and calls job.onUpdateFailed(). AppInfo comes from the model package.

The enqueueing code in NasPreferenceUpdater now uses OkHttpClient.Builder, Request.Builder and client.newCall(request).enqueue(...) with an okhttp3.Callback. This class has to implement that same interface to be passed in. That means onResponse(Call, Response) and onFailure(Call, IOException). The body comes from response.body(), and the bytes come from ResponseBody.byteStream(). AppInfo now lives in the info package, so the import moves there. The parser call also has to match what IconListParser currently exposes. The entry point I need to call is read rather than parse, and that is worth a quick check in the parser to confirm.

I could keep the old interface and write a small adapter from OkHttp's Callback to it. But the sibling updater already talks to OkHttp directly, and an adapter would keep a whole parallel type family alive for one class. Implementing Callback here is simpler and matches the rest of the flow. The logic inside onResponse stays as it is: the success check, the null-body failure, the length comparison against appInfo.length, the overwrite of the one temp zip, and parse-before-move so a bad XML never replaces the installed one.

One edge case is the branch where the temp icon directory is null. Right now it builds an IOException, throws it away, and calls onFailure(call) on its own. With the new signature I pass that exception straight into onFailure. The outcome is the same, a log line and onUpdateFailed(), but the exception now travels with the call. onFailure still logs only the call, not the exception, and I am leaving that alone here. onResponse keeps its throws IOException clause, which OkHttp's Callback allows. The null-body branch and the unsuccessful-response branch must both still end in onUpdateFailed().

A test should feed this callback OkHttp Response objects. One has a null body, one is unsuccessful, and one is successful with a small valid zip. Each run should check whether onUpdateFailed or the advance-to-next-item path is reached. Another case makes getTempIconDir return null and checks that onUpdateFailed runs exactly once. A last case gives an archive whose XML fails to parse and checks that the installed preference file is unchanged.